After a trip evaluation is submitted and its screen is closed before the server answers, the late result still tries to show a dialog for the gone screen. That should not happen. A regression test for this needs the test helper that waits for a screen's threads to finish to also wait for plain threads running the screen's Runnables.

Right now threadsEnd only looks at the class of each live thread. It waits until no thread's class name starts with the screen's name plus "$". The background submit in CarEvaluationActivity probably runs as a plain Thread wrapping an inner Runnable. A thread like that has class java.lang.Thread, so threadsEnd returns before the submit work is done, and the test cannot wait out the late handler message. I keep the class check and add a check on each thread's stack trace. If the frame just above the bottom one, which is the frame above Thread.run, belongs to a class under the screen's name, the thread still counts as running. I read that frame as length minus 2, and only when the trace has more than one frame, so short or empty traces cannot index out of range.

Relying on the frame position is a heuristic. A Runnable handed to an executor would not match, but plain threads are what matter here. In the activity, the handler's case 1 has to skip its work when the screen is finishing or destroyed, and isDestroyed needs an API-level guard. The test should submit, dismiss the confirm dialog, destroy the screen, wait until the server has the feedback, then call threadsEnd and assert that no dialog is showing.